When the local UDP exchange in BrandAndModelViewModel (the Abus removal and the Daikin request) gets no reply, the 20-second Rx timeout ends the stream. The worker thread stays blocked in receive on a socket that is never closed. Disposal or timeout should release the socket and the thread right away. A late socket error after the subscriber has gone should not surface as an undeliverable error.

Each exchange opens a DatagramSocket, sends the request to port 6037 on the local host, then calls sock.receive with no socket timeout. The socket is closed only in the finally block after receive returns or throws. When the downstream timeout fires, the subscription is disposed, but nothing touches the socket. The thread sits in receive indefinitely, and the comment even admits this. The fix is to register closing of the socket as the emitter's cancellable right after it is created. Dispose, whether from the timeout or from the ViewModel clearing its subscriptions, then closes it. Closing makes the blocked receive throw a SocketException, which falls into the existing catch, and the finally block's close becomes a harmless repeat.

That catch currently calls emitter.onError. After cancellation the emitter is already disposed, so onError would probably route to the global RxJava error handler, and it may crash. Switching to tryOnError drops the error quietly when nobody is listening and still delivers real socket failures while subscribed. I could add setSoTimeout instead, but that duplicates the Rx timeout and still leaves disposal unhandled. Both the Abus and Daikin paths need the same treatment. A test should dispose mid-receive and check that the thread returns and no undeliverable error reaches the plugin handler.